The live wallpaper has two problems. First, turning sparks on after a surface was created while sparks were off leaves the petal pictures recycled, so sparks have nothing to draw. Second, the surface start and the visibility start each begin their own frame loop, so frames run twice as fast as intended. Sparks should draw, and there should be a single loop at the set rate.

Right now, when the surface is recreated, `sparkBitmaps` is decoded again only if `sparksEnabled` is already true. If stars were on at that moment and the user then switches to sparks, the preference handler turns `sparksEnabled` on and stars off, but it never loads the spark bitmaps, so they stay recycled. I would rather not decode them on every surface creation, since that undoes the saving. Instead I plan to call `loadSparkBitmaps(sparkType)` in the branch that turns sparks on.

For the frame loop, each drawFrame that gets a canvas sends a delayed message 0. Both onSurfaceCreated and the visibility change start drawing, so two chains run side by side. Calling `removeMessages(0)` before sending the next one collapses them into one chain. Separately, while reading that code I noticed that the explosion loop removes `sparks.remove(i)` without stepping `i` back, which skips the next element, so I also decrement `i` there.

For tests, I extend the surface test: recreate the surface with stars on, switch sparks on, and assert that `sparkBitmaps[0]` is non-null. A new test idles the main looper for 300 ms and asserts that `frameCounter` is exactly 10, which would be higher if two loops were running.